BaseActivity is full of bare magic numbers and meaningless names. The HTTP status checks compare against 400 and 403. The scanner result uses -1 and 0, and its comment has to explain what those mean. The default barcode type list is called ODS, and setupConnectionChecker takes a parameter called str. Readers have to decode all of this, and it makes mistakes easy. Please make these spots say what they mean through named constants and descriptive names, matching the cleanup happening in MainActivity and AboutActivity. Behaviour must not change: same codes, same values, same scan types.

Right now BaseActivity branches on raw literals in a few places. In the request error handling, a `when (response.code())` has a `400 ->` branch that parses the error body through Gson into ErrorStatusResponse. Elsewhere, `response.code() == 403` triggers goToLoginScreen before the store_get_users_error snack. In the scannerLauncher callback, resultCode starts at 0 and becomes -1 when `result.contents` is non-empty. The KDoc has to spell out "-1 when content was read and 0 otherwise". None of this is wrong, but the meaning lives only in comments or in the reader's memory.

For the HTTP codes I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_FORBIDDEN from java.net. MainActivity is getting the same import, so the two files stay consistent. I could declare private consts in BaseActivity, but the JDK constants are standard and every Android developer recognises them. For the scanner, -1 and 0 are exactly Activity.RESULT_OK and RESULT_CANCELED. Using those also matches what listeners implementing onScanResult probably already compare against, though those call sites still need a look. That means importing android.app.Activity. The KDoc gets rewritten in terms of the constants rather than the numbers.

The renames are mechanical. The local `ODS` in the scanner setup becomes `defaultTypes`, since it holds the fallback types used when the caller passes an empty list. Its contents stay the same: PRODUCT_CODE_TYPES, ONE_D_CODE_TYPES, then QR_CODE, DATA_MATRIX and PDF_417, in that order. The `str` parameter of setupConnectionChecker becomes `url`, because it is handed straight to ConnectivityController as the base URL. Kotlin callers using named arguments would break on a parameter rename. I should grep for `str =` at call sites, though positional use is probably the norm.

For edge cases, both constant swaps must be value-identical. HTTP_BAD_REQUEST is 400, HTTP_FORBIDDEN is 403, RESULT_OK is -1 and RESULT_CANCELED is 0. So the `when` still matches only 400, and other error codes still show no parsed message. The scanner still reports canceled for null or empty contents. I'm deliberately not touching the surrounding logic. The forbidden path still shows the snack after redirecting, and the Gson parse stays as is, because this task promises no behavioural change.

Beyond this file, MainActivity swaps its 1001 result code and the "element_type"/"element_id" extras for constants on InsuranceActivity and NotesActivity. AboutActivity and AboutRCAdapter use HEADER_VIEW/ROW_VIEW. Those constants have to exist in their owning classes. For tests, a unit or Robolectric test should confirm three things. A 400 error body still yields the parsed status message. A 403 still calls goToLoginScreen. The scanner listener receives RESULT_OK with content and RESULT_CANCELED without it. The default scan options list should also keep the same elements.